The product-related view classes still import UnitOfMeasure, InventoryAvailabilityMessaging, ProductContainerSize and Sku from the app's own com.evdarex.pro.model packages. These types now live in the legacy product module, so the views should use those versions. That keeps one source of truth and lets the old app copies be retired.

This view imports SpinnerDataWrapper, the app's Utility and ProductMediaDTO. It also imports four product types from com.evdarex.pro.model.dictionary and com.evdarex.pro.model.product. Their counterparts sit under com.evdarex.legacy.product.entity, split into entity, entity.product and entity.sku. I'm repointing only these imports. The class names don't change, so the body should compile as long as the legacy classes expose the same getters this view calls. That still needs a look, especially around Sku and ProductContainerSize. The other option is to keep the old classes as thin aliases, but that would leave two types with the same meaning, and the move would never finish.

Every consumer has to move together: the sibling views that use ProductContainerSize, ProductSize and Sku, and the spinner data class that uses UnitOfMeasure. Otherwise old and new instances get mixed in one call and cause type mismatches. SpinnerDataWrapper and SpinnerDataType stay in the app. A test should check that a legacy Sku still renders its price, unit of measure and availability messaging the same way in this view.